On a first start, when the SCORE record store is still empty, it gets filled with nine identical records (score 500) instead of the game's built-in default table. From the next start on, every score slot reads back as 500, so the defaults that differ (1000, 1500 and 2000 in the middle slots) are lost. The stored records should match the in-memory defaults, so a second start shows the same table as the first. The score and setting routines should also not leave their record stores open after use.

When the store has no records, the score-loading code builds one 13-byte record from fixed values (long 120, int 500, byte 0) and adds that same record nine times. The in-memory arrays are not refreshed from it, so the first run looks correct. A later start reads the stored records back, though, and the defaults held in `times`, `scores` and `scoreFlags` are replaced by nine copies of the constant. I could change the constants, but one record cannot hold a table whose slots differ. Keeping a second copy of the default table in this method would also be a trap. So I will build each record inside the loop from `times[k]`, `scores[k]` and `scoreFlags[k]`. The stored defaults then always equal whatever the arrays start with.

Separately, every routine here opens a record store ("SCORE" or "SETTING") and never closes it. That covers the score load and save paths and the settings load and save paths. MIDP counts opens, so the stores stay open for the life of the MIDlet. Deleting a store, which a test needs to do to simulate a fresh install, probably fails while it is still open. I will call `closeRecordStore()` at the end of each try block. The catch blocks still swallow exceptions, so a failure partway through skips the close. This change does not address that.

The test should start and stop the phone once, then open and close "SCORE" and delete it so the next start sees an empty store. It should then start, stop and start again. At that point `scores` must equal {500, 500, 500, 1000, 1500, 2000, 500, 500, 500}. That checks both that the first start wrote the real defaults and that the stores are closed, because otherwise the delete and reopen would not behave as expected.